The network callbacks call the hosting fragment's progress and dialog helpers under different names: showProgress or showMessage, showMessageDialog, showAlertDialog or showDialog, stopRefreshing or hideProgress. We want one consistent naming for showing loading, showing an alert and hiding loading across all callbacks and fragments. That way each callback reads the same way, and overrides such as the pull-to-refresh check keep working.

OrganTypeCallback shows a loading message in onStart through fragment.showProgress. On an error response it calls fragment.showMessageDialog, and in onRetry it calls fragment.stopRefreshing. The other callbacks hit the same three concepts under different names: showMessage, showAlertDialog, showDialog, hideProgress. The base fragment API is being consolidated into showLoading, showAlert and hideLoading. So this callback has to move to the new names, or it will no longer compile against the renamed base methods.

ListBaseFragment overrides showProgress to skip the dialog while the swipe spinner is refreshing. That override becomes showLoading, so the onStart call here still goes through the same check. The arguments stay as they are: same title text, GravityEnum.START, true.

The onRetry comment says a retry ends the swipe spinner. Whether hideLoading actually stops the refreshLayout, as stopRefreshing did, still needs a look. A test should pin that a retry clears both the dialog and the spinner, and that no dialog appears during a pull.